The SAC file reading routines leak file handles. When seeking fails, or reading a trace header or trace throws an IOException, the code prints an error message and returns early. The open RandomAccessFile is never closed on those paths. A batch job that scans many SAC files, some of them truncated or damaged, can build up open descriptors until the process runs out. On every early error return the file should be released. The error messages and return values callers see today should stay exactly as they are.

Each of the three SAC reading routines opens a RandomAccessFile held in `ds`. The first returns `rgfh`; the other two return nothing. Each then seeks to a position and loops over trace headers, up to 1000000 of them. Whenever a seek or read throws an IOException, the catch block prints a message such as "Cannot seek in SAC file ..." or "IO Exception reading file ... for SAC trace header" and returns at once. Nothing on those paths closes `ds`, so the descriptor stays open until the garbage collector happens to finalize it. That timing is unpredictable, and a tool that sweeps a directory of damaged files could exhaust its descriptors first. The normal end of each routine probably already closes the file, but I still need to check that.

The cause is simple: the cleanup is written only for the path where everything succeeds. Several sibling readers share the same pattern, including the SEG-Y reel header reader, RgFileHead and AifFileHead, and they are getting the same fix at the same time.

The tidiest fix would be to wrap each routine in try/finally, or try-with-resources, so the close happens in one place. But these routines have many catch-and-return sites scattered through nested loops, and the happy path probably closes `ds` itself. Restructuring them would move a lot of code and could change behaviour in a subtle way, for example a double close, or the order of the messages printed. So I will follow the local style used by the sibling files instead. In each catch block, just before the `return`, I call `ds.close()` inside its own try that ignores any IOException. That keeps the change small and easy to audit. A failure while closing must not replace the original error message or stop the return, which is why the secondary exception is swallowed.

A few edge cases matter. The first seek happens after `ds` is assigned, so `ds` is not null at any of these catch sites and no null check is needed. Inside the trace loop, a seek failure after a trace has been read also returns and now closes the file. The values callers get back do not change: `rgfh` in the first routine and nothing in the other two. There are eleven catch sites across the three routines, and all of them need the close. If I miss one, the leak stays on that path.

For testing, I would feed each routine a truncated SAC file that triggers a read error partway through the header loop. The test should confirm that the same message is printed, that the same value comes back, and that the file can afterwards be deleted or reopened, which shows the handle was released. On platforms that lock open files, the delete check is a clear signal. A second test should call a routine repeatedly on a bad file and check that the count of open descriptors does not grow.